Zero-argument callbacks are typed in several incompatible ways: R3.a with b(), R3.Function0, function.Action and functions.Producer. The settings action list builds its click handlers as R3.a, so they do not line up with Kotlin callers expecting a plain lambda. Every no-argument callback should share Kotlin's standard Function0 type.

In ActionItems, each settings action item gets an edit lambda typed as R3.a. The lambda navigates to the item's text key and returns Unit.INSTANCE. The same shape is spread across the project under different names. Classes such as DefaultItemClick, GridClickActions and ItemLambda implement R3.a and override b(). ActionsLambda takes R3.Function0. CharEmitter implements function.Action, and DispatchAdapter casts to functions.Producer. Mixing these types probably forces casts or adapters wherever the callbacks are passed along. Rather than keep R3.a and bridge it to Kotlin, I am moving everything to kotlin.jvm.functions.Function0. Then a Java lambda and a Kotlin lambda are the same type, and the test helper can simply be a Kotlin lambda.

In this file I import Function0 and retype edit. The lambda body stays the same, since invoke returns Object and Unit.INSTANCE still fits. Whatever consumes edit further down probably needs checking to make sure it now expects Function0 rather than R3.a. The other implementers have to rename b() to invoke(). I also need to look for any callers elsewhere that still call b() on these objects. A test should check that clicking an item navigates to TEXT_KEYS.get(index) and returns Unit.